Saving a video's title and description rewrites its local config file in place. If the write fails partway through (for example, the disk is full or the app is killed), the file can be left truncated, losing every other stored key. The save should leave either the old file or the complete new one.

Right now the click listener loads the properties from localcfg, sets title and description, and then opens a FileOutputStream directly on localcfg. That constructor truncates the file immediately, so any failure during prop.store leaves a partial or empty config. The comment notes that store rewrites the whole file with every key loaded earlier, so the loss covers more than the two edited fields. Also, if store throws, the stream is never closed. The outer catch only prints the stack trace, so nothing recovers.

I'll write to a sibling file named after localcfg's path plus ".tmp". On an IOException I close the stream, delete the temp file and rethrow, so the existing catch still logs it. Only after a clean close do I rename the temp file over localcfg. If renameTo returns false, I delete the temp file and throw an IOException naming localcfg. One thing still needs a check: whether renameTo replaces an existing target on every filesystem the app runs on. If it doesn't, the save now fails loudly instead of corrupting the file. A test should make store fail and confirm the original file is unchanged and no .tmp file is left behind. It should also confirm that a normal save keeps the unrelated keys.